The resource-bundle lookups in the transaction wizard text data, and in several sibling UI data classes, resolve bundle classes by string name at runtime and cache them in mutable static fields. This is hard to read. It also hides typos in class names until runtime. We want these lookups to refer to the bundle classes directly, so the compiler checks them and the cached state goes away.

Right now TxnWizTextData has a helper, class$, that calls Class.forName on a string and turns a ClassNotFoundException into a NoClassDefFoundError. The two getters, getOracleSysmanResourcesWebsiteWebsiteResourceBundleClass and getOracleSysmanResourcesCommonCommonResourceBundleClass, check a static field for null and fill it on first use, with no synchronization. That is harmless, since every thread gets the same Class. Still, it adds two mutable statics and a string-typed class name that the compiler never checks. A class literal such as WebsiteResourceBundle.class gives the same Class object and fails at link time if the class is missing. It also makes the hand-rolled cache pointless, because the JVM already caches it.

I keep both getters with their names and return types unchanged, so callers still work. The getters now return the class literals. I can then remove class$ and the two static fields, but I should first check that no other code reads websiteResourceBundleClass or commonResourceBundleClass. TxnWizTableData, TransactionSettings and GenericUIData use the same pattern, so I apply the same change there.

A test should pin down two things: each getter returns the expected bundle class, and getName on it gives the fully qualified name that getString expects.